The tests read the game's internal state by field name, and several of those names say nothing about what they hold. "counter" is really the overall game state, "activeMode" is the phase of the flight (run-up, ramp, free flight), and "ammo" is booster fuel. Someone reading a test can't tell what it asserts without looking up each field. The game-side fields are getting meaningful names. The tests should use those names so they keep working and read clearly.

The pause test drives the game through Game.waitFor, Game.waitAtLeast and Game.intValue with string field names. It waits for "activeMode" to reach 2 before tapping the top-right pause button. It expects "counter" to be 50 while the menu is open and 65 after Continue or Restart. It checks that "activeMode" is back to 0 for the run-up after a restart. These are name-based lookups, so they fail at run time rather than at compile time once the game fields are renamed. Fields are probably being renamed to "gameState" and "flightPhase". The other suites need the same treatment for "scrollX", "flagMode", "screenState" and "ammo".

I'll only swap the names and leave every expected value, timeout, tap coordinate and message text as it is, so the tests still pin down the same behaviour. That behaviour covers several things. Opening the menu stops the flight sounds, and it stays silent after hideNotify. Continue returns to state 65 with the flight still in phase 2. A resize to 360x640 opens the menu. Restart returns to phase 0 without charging gold. The right soft key reopens the menu once the phase reaches at least 1. I'd rather not add an alias layer in the lookup helper to accept the old names, because that would keep the unclear names alive. Because the lookups are strings, I still need to search the rest of the test sources for leftover old names.